The device add/remove screen no longer builds against the rest of the app. It still calls older names for the screen-density helper, for the device's user-given remark and model name, and for Picasso's loading placeholder. Please bring it in line with the current names. Searching the device list should keep matching on device name, remark name, model name and manufacturer, with exact, prefix and mid-string match tiers. Device icons should still show the default drawable while loading, and the icon container should stay 35 dp. The screen must compile and behave as before.

This activity does two things that depend on outside APIs. The search filter lowercases the query and sorts each friendDataManager into one of three lists. Equality on name, alias, product name or manufacturer goes to friendSearchAllResults. A match at index 0 goes to friendSearchBeginResults. A match at a later index goes to friendSearchMiddleResults. The adapters load device images through Picasso, using a builder method named `a` with R.drawable.default_device. They also size the icon container through DisplayUtil.dip2px(this, 35.0F). None of these names fit what the rest of the project now uses, so the file no longer compiles.

The cause is that names moved together across several files. The density helper is now the DisplayUtils class, which has a single dpToPx(Context, float) method. It multiplies by the display density, adds 0.5f and casts to int. SoundDetailActivity already imports it, so I use the same class and method here. On the model, the alias accessor becomes getRemarkName and the product name becomes getModelName. For Picasso, the unclearly named `a` call is the one that sets the placeholder drawable, so I call placeholder(R.drawable.default_device). ImageLayoutHelper and SoundDetailActivity make the same switch.

I could add thin wrappers under the old names so call sites stay untouched. That would keep two vocabularies alive and hide which one is current. Renaming the call sites directly is smaller, and other files are already doing it. I leave the search logic exactly as it is: same four fields, same order of checks, same three tiers. Only the accessor names change. I also pass the same drawable and the same 35.0F to the helper.

Edge cases: the search calls toLowerCase on every field with no null check. I still need to look at whether getRemarkName and getModelName can return null for a device with no remark, because that would throw during filtering. I also need to check whether the old dip2px rounded the same way as dpToPx's +0.5f cast. If it did not, the icon size could differ by a pixel. ImageLayoutHelper itself now calls ScreenUtils.dpToPx for border widths while this file uses DisplayUtils. That is worth confirming but does not affect this activity. The rest of the project should be searched for leftover DisplayUtil, getAlias, getProductName and `.a(` Picasso calls.

A test should build a few devices and check tier placement. A query equal to a remark name should land in the all-results list. A query that prefixes a model name should land in the begin list. A mid-string hit on either field should land in the middle list. The check order should keep a name match ahead of a remark match. A second check is that the icon container receives dpToPx(context, 35) pixels. A third is that the list image request carries default_device as its placeholder.